When several start commands reach the device service before its connection to the BLE service completes, each one opens a new binding. Nothing is ever released when the service is destroyed, and the repository is never stopped. A start that comes while a binding is pending should reuse it. Teardown should end the binding and reset the shared state, so a later start connects cleanly.

Today onStartCommand binds to BleService whenever the static iBinder is null. iBinder is set only in onServiceConnected, so two starts in quick succession both see null and both bind with fresh anonymous ServiceConnection objects. Those objects are never kept, so nothing can unbind them, and the service has no onDestroy. I'll keep the connection in an instance field and bind only when both iBinder and that field are null. A start during the pending window then just waits.

Because the connection is held, I can add onDestroy to unbind it, clear the field, call BLERepository.def.stop(), and null the static iBinder. Clearing iBinder matters because it is static and would otherwise outlive the service, so the next instance would wrongly skip binding. I guard everything on connection != null, since a service that never bound must not call unbindService. A test should start the service twice before a connection arrives and expect a single bind. It should then destroy the service and expect one unbind and cleared state.